The shared menu long-click handler still carries the long-press actions for the main screen's shadow toggle (from the activity and the power button fragment), the flash fragment's screen-light refresh, and the full-screen UI toggle. Those screens should handle their own long presses, so this handler keeps only the remaining menu and list actions, and the user sees the same behaviour as before.

Right now `onLongClick` switches on `kind` and casts `target` to a different class in each branch. Kind 0 and kind 8 both end in `BaseMainActivity.startShadowToggle()`, and kind 8 reaches it through `PowerButtonFragment.getHostActivity()`. Kind 6 calls `BaseFlashFragment2.refreshScreenLight()`. Kind 5 sets `hasPendingChange` on `FullScreenActivity` and calls `handleUiToggle()`. The other listeners in this group, the click and touch dispatchers, are losing their main-screen and flash cases too. So I take these four branches out here and leave kinds 1, 4 and the other existing cases as they are.

The risk is a caller that still builds this handler with 0, 5, 6 or 8. That call would drop into `default`, and I still need to check what `default` does with those targets. Before removing the branches, I have to find every place that creates the handler with these kinds and move it to the screen's own listener.

A test should check that long-pressing on the main screen, the power button, the flash screen and the full-screen view still toggles shadow, refreshes the light or toggles the UI. It should also check that kinds 1 and 4 behave exactly as before.